The online legal-advice screen still depends on naming that the rest of the app is moving away from. It loads the old "flzx" layout, reads the model's fish field directly, and fetches the stored user under a bare "User" string literal. The other activities are being moved to the renamed "advice"/"aid" layouts and to a shared key for the stored user. This screen needs the same treatment so it keeps finding its layout and the logged-in user, and sends the right fish when a video call starts.

Right now FLZXOnlineActivity calls setContentView with R.layout.activity_flzx_online. Its click handler checks that model is non-null and that model.fish is not empty. It then loads the ModelUser from SharedPreferencesUtils under the literal "User" and falls back to uid "-1" and realname "Guest" when nothing is stored. Finally it puts model.fish into the request map together with aid "0" and advid "0". The sibling activities are switching to layouts named "advice"/"aid" and to GlobalConfig.keyModelUer for the user lookup. If this screen kept the literal key, it would probably miss a user stored under the shared key and silently call as Guest. So I switch the layout to R.layout.activity_advice_online and read the user through GlobalConfig.keyModelUer, which means adding the GlobalConfig import.

For the fish value I use model.getFish() in both the emptiness check and the map.put. That probably means ModelOnlieHelp exposes it through a getter now, and I still need to confirm the getter exists and returns the same value as the field. I keep the guard exactly as it is. A null model or an empty fish still means the tap does nothing. A null fish still passes, because "".equals(null) is false, and I am not changing that here.

The renamed layout must still contain textHeadTitle and every view bound with @Bind. A test should open the screen and check that the title and button are found. It should also check that a user stored under the shared key ends up as uid and realname in the request, and that a tap before data arrives sends nothing.